The restart lambdas registered on composer scope updates in SettingsScreens are opaque short class names such as y41, yf2, oz, z74, b14, az0, de4, at, vs0 and wf2. Reading any settings composable, you cannot tell which composable a restart object re-invokes, or what the trailing integer argument means, without jumping elsewhere. Several comments even refer to these names. I want each restart holder to carry a descriptive name tied to the composable it reruns, with comments updated to match. Behaviour must not change: same arguments, same order, same discriminator values.

Every composable in this class ends the same way. It fetches the scope update with composer.u() and, if it is non-null, assigns to its d field a small object that captures the call's arguments and the original changed mask. That object re-invokes the composable on recomposition. Right now those objects have names like y41, yf2, oz, z74, b14, az0, de4, at, vs0 and wf2, which say nothing. Some classes are shared. oz backs both the regenerate action (discriminator 8) and the exit action (discriminator 9). az0 backs two quality sections (3 and 2). The trailing int is probably a switch index that selects which composable to call.

The fix is a rename. I'll give each holder a name that states its purpose: SettingToggleRowRestart, AccountDangerZoneRestart, ActionSectionRestart, AvailabilityOptionRestart, ChatBackupSectionRestart, QualitySectionRestart, NavigationRowRestart, OptionChipGroupRestart, AppThemeSectionRestart and ConversationInsightsSectionRestart. The shared classes stay shared, so oz becomes a single ActionSectionRestart and az0 a single QualitySectionRestart. I'm not splitting them per call site. That would mean new classes and rewriting their dispatch logic, which turns a naming cleanup into a behavioural one. Keeping the discriminator int unchanged keeps dispatch exactly as it is.

Argument order stays as it is, odd cases included. vs0 takes changed and 10 before theme and onThemeChange, and it keeps that order under its new name. The numeric discriminators stay 1, 1, 8, 9, 3, 2, 6 and 10. z74 and b14 also take a trailing 1, which suggests they are switch-style classes shared with other call sites. Those other sites will need the same rename. The comments that name the class, such as "y41 reruns this row with the original changed mask rather than dirty", need the new names. Their substance stays: restart uses changed, not dirty. Where de4 is created, the comment says action may already be null and defaults still carries bit 4 on a rerun. That note stays accurate after the rename and still matters.

Outside this file, the holder classes themselves have to be renamed. Every other construction site of oz, az0, z74, b14, at and vs0 elsewhere in the project has to follow. Those classes probably host several discriminator branches each, so each new name should describe all the branches, not just the ones used here. I still need to check whether at or vs0 also serve non-settings composables. If they do, an OptionChipGroup- or AppTheme-specific name would mislead there, and I would pick a broader name.

The edge cases are all about keeping equivalence. A switched discriminator would silently rerun the wrong composable. A reordered argument would pass changed where a lambda belongs, and some mismatches could still compile if the parameter types happen to line up. So I will not touch argument lists at all.

Tests: this is mostly a compile-level guarantee. A recomposition test per affected screen would still help. It should force an invalidation of, for example, the toggle row, the exit section and both quality sections, then assert that the right composable reruns with the same parameters. For the navigation row it should confirm that a null action and the defaults bit survive the rerun.